The device's performance class is read under several different names and types across the app, including in the preview-size and export-quality choices. Everything should read one device performance class, so that the camera, the editor, previews and exports all agree on the device's tier.

Right now getOptimalPreviewImageSize and getOptimalExportImageQuality read qualityParams.currentConfig and switch on its ordinal. Other code reads the same idea under other names: performanceTier, performance, configProvider, effectProvider and current. Some of these even have a different type, such as DevicePerformance. I am folding all of them into one performance-class field on ContextStore, of type config.ConfigProvider, and it is computed once. These two methods simply switch to reading that field. qualityParams is probably the ContextStore, though I should confirm that.

I am keeping the ordinal switch rather than moving the sizes onto the enum, because the enum is documented as lowest first and says that ImageQualityParams depends on that order. The new field is a non-null val, so the non-null comment still holds. The remaining readers of the old names, which are not among the callers I am updating here, still need a look. A test should check the preview size and the export quality for each constant, and that the enum order stays fixed.